The view binders call the finder through the opaque methods a() and b(). Reading a binder doesn't tell you whether a missing view throws or leaves the field null. The binders should call the finder by names that say whether a view is required or optional. Each binder should still bind the same views with the same strictness as today.

In FolderAdapterUnbinder, all five view fields are bound through finder.b. These are playAllImage, musicText, musicArtistText, musicProperties and musicItem. The comment already says every lookup here is required, so the layout must hold all five ids. Other binders mix b with a, the optional form that may yield null. The single-letter names hide that difference, so I am moving every binder to findRequiredViewAsType and findOptionalViewAsType. That includes the comments that mention a() and b() and the DashboardMusicActivityUnbinder constructor, which takes butterknife.a.b_2 and should take butterknife.internal.Finder. Because this touches many files at once, I need to check that the Finder class exposes both names and that any call site I miss would fail to compile rather than silently bind differently.

The point is that no binder changes its strictness. In this file b maps to findRequiredViewAsType, and no lookup becomes optional. The arguments stay the same: source, the R.id, the "field '...'" description and the expected view class. The comment still holds, so it stays as it is. A test should pin down two things. Inflating the folder item layout should populate all five fields. A layout missing one of these ids should still raise the same error that names the field.